The track entity still depends on the old application container and on the logger's old package location. Both have moved: the app-wide service that owns the database is now MightyService, and Logger2 now lives in the logging package. Track rows need to keep resolving the shared database and logging through the current locations. Their Room columns also need to be plain fields, readable from Java-side callers in the same way as the other entities being migrated.

TrackData imports app.core2.AppContainer and app.security.Logger2. updateSelected2 reaches the database through AppContainer.instance.database and calls trackDao().writeInTransaction(isSelected, trackId). It catches NoSuchElementException and logs that the database instance is missing. The sibling files are moving the same way. PlaylistTracks.reload now goes through MightyService.instance.database, and the DAO imports Logger2 from app.logging. So this entity has to follow, or it will point at an old entry point that is probably going away. I switch the import and the single call site to MightyService. I keep the try/catch and the log text as they are, because callers rely on that fallback treating a missing database as a non-error.

The other part is exposing the constructor properties as fields. The related entities (PlaylistTracks, the DAO adapters) annotate their members with @JvmField, so I do the same for every column here. That covers the vals and the mutable playlistId and selected. Room annotations and column names stay unchanged, so the schema should not shift. I should still check that no Java caller uses the getters or setters (getTrackId(), setSelected()), since those accessors go away. A test should confirm that updateSelected2 writes the flag through MightyService's database, and that it still returns normally when no database instance is available.